The header binding's static view-id map uses raw integer resource ids. These are opaque, and they silently break if resource ids get renumbered. The map should refer to view ids through the generated R class, so it tracks the resources and stays readable like sibling bindings.

Today the static block in HeaderBinding2 fills viewIdMap, a SparseIntArray, with five hard-coded integers mapped to slots 1 through 5. Those numbers only hold for one particular resource table. If ids shift, the binding quietly looks up the wrong views, or none, and nothing fails at compile time. Several other bindings are getting the same treatment. OrderRatingBinding uses the same view_7f0a03ec, view_7f0a0874 and view_7f0a0768 constants, so using shared R.id names keeps the headers consistent. Each slot number must stay exactly where it is, because the constructor's view arguments depend on those positions.

I need to import com.elmerio.R. Each constant has to resolve to the integer it replaces, so behaviour does not change. I am leaving 2131363955 (slot 3) as a literal for now, because I don't yet have a confirmed named id for it, and it still needs a look. A test should check that the map keeps the same five keys, with slots 1–5 unchanged, and that inflating the header still binds every view.